The email magic-link-sent screen is driven by a view model named SignInViewModel2. The name says nothing about what the class does and is easy to confuse with SignInViewModel. It should be renamed after the screen it serves, so readers can tell the two apart, with no change in behaviour.

Today EmailMagicLinkSentScreen takes a SignInViewModel2 from hiltViewModel() and imports its UiEvent type. That class handles incoming magic links, for example onMagicLinkReceived, and emits events such as ShowError and GoBack. Its name sits right next to SignInViewModel, which is a separate class with a different constructor. I'm renaming it to EmailMagicLinkSentViewModel. The constructor, dependencies and events stay the same.

In this screen only the UiEvent import and the default parameter type change. The class file, its test and the Dagger/Hilt component code that references the type also need updating. This includes the provider field types, the SwitchingProvider type argument, the constructor call and the fully qualified class-name string used as a key. I'm leaving the generated field name signInViewModel2Provider as it is, because only its type matters. Any other callers or navigation code still need a search. The existing broken-link test, renamed along with the class, should still expect ShowError followed by GoBack and should keep the stored email.